Cash out, and transfer too, never shows up in the till's More list when VX-Link is connected in the settings after the app has started. Until the app is restarted, it stays missing. The list should follow the current setting each time it opens, so cash out can be used right after connecting.

FUNCTION_ITEM_LAYOUT_LIST in the Constants companion is a @JvmField val built once by a run block. The GlobalValueManager checks that decide whether transfer and cash-out are appended therefore run only when the companion is first initialized. Any later change to the setting never reaches the list. The fix with the least disruption is to turn it into a property with a getter, so the same builder runs on every access. The @JvmField has to go, because a computed property can't carry it. Java callers that read the field directly probably need to switch to the generated getter, and I still need to look at those call sites. I'll also update the comment so it says "while their setting is on".

Rebuilding a small list on each read is cheap. Still, a caller that caches the result in a field would keep the old behaviour, so those callers need checking too. A test should open More, confirm cash out (id "6") is absent, connect VX-Link, and open More again. It should then find the item, tap it, enter 20, and check that the terminal request and the stored transaction show $20 cash out.